Status bar messages never go away. A listener exists to clear the message, but nothing ever triggers it, so an old message sits beside the "=>" prompt indefinitely. Each message should disappear on its own after a short delay so the status bar doesn't show stale information.

Right now the StatusBar constructor builds an ActionListener, taskPerformer, that clears the label when its text isn't just "=>". It's a local that is never registered anywhere, so it never runs. The method that sets new text sets clear to false and writes "=> " plus the message, and nothing ever resets it. I'll create a Swing Timer in the constructor using statusDelay and that listener, and make it one-shot with setRepeats(false). Each time a message is set, I'll call restart() rather than start(). That way rapid consecutive messages each get a full delay instead of being cut short by an earlier countdown.

I still need to check that the statusTimer field and statusDelay are declared with a sensible value. The listener compares strings with !=, which is worth a look, but I'll leave it alone here. A test should set a message, confirm it is still visible before the delay, and confirm it is cleared after. It should also check that a second message set mid-delay survives the whole delay.